The doctor edit view model names things after what they held somewhere else, not after what they hold here. A list of Contact entries is called marketList. The markets are called productList. Segments are called typeList, and chambers are called contactLists. The ItemDetail categories are itemDetails, and the per-market counts are itemIds. Anyone reading this or the fragment that observes it has to keep a mental translation table, and that invites mistakes, such as treating contact types as markets. The goal is a rename so that fields, getters, setters and parameters say what they carry. Behaviour must not change at all.

Right now DoctorEditViewModel holds several LiveData fields and plain lists whose names don't match their types. marketList is a LiveData of Contact loaded from ContactTypeRepository. productList holds Market objects. typeList holds Segment. contactLists is a MediatorLiveData of Chamber fed from DayAdapter.getByDoctorId. itemDetails and itemIds are the per-market ItemDetail categories and Integer counts that applyTerritories lines up by index with the markets. The public surface carries the same confusion: getTypeSource, getProductList, getMarketList, getContactLists, setProductDetails, applyItemLists. Local names like instituteDoctorDoctorMpo2 for a DoctorPayload, or a "submitRepository" that is really a payload repository, only make it harder to read.

The cause is naming drift, not a logic bug. The fragment's own helpers already use the accurate vocabulary: observeContactTypes, observeMarkets, observeSegments, observeChambers. Even a comment there speaks of getChambers. The fix is to bring the view model in line with those names. The new names are segments and getSegments, marketData with getMarkets and setMarkets, chambers and getChambers, contactTypes and getContactTypes, and marketCategories and prescriptionCounts with their accessors. The combined setter becomes setMarketDetails, and applyItemLists becomes applyContactAllocations.

I'm using prescriptionCounts for the Integer list because applyTerritories already builds it into a local called counts and pairs it with categories. I'm not renaming the ContactAllocationMapper methods toItemDetails and toItemIds, because they live in another class and widening the change there isn't needed. I name the Market backing field marketData rather than markets. That is because setMarketDetails and applyTerritories both use a local or parameter called markets, and keeping the field distinct avoids shadowing. While I'm in applyContactAllocations and applyDoctorPayload, I'm collapsing the temporary variables into direct calls. The order of calls stays the same: markets, then categories, then counts in one; images, detail, allocations, then chambers in the other.

I need to keep the edge cases exactly as they are. In mapContacts, the loop over contact types still reads contactTypes.getValue(). It leaves both lists null when either side is empty, skips contacts with no type, takes only the first contact per type, and keys contactByIdMap by the contact type id without ever clearing it. applyTerritories still copies the current market list when it isn't null and pads categories and counts with null where the old lists are shorter. applyDoctorPayload still returns early on a null payload. It still posts allocations and chambers directly, alongside any sources attached by loadDoctorData. setSegments keeps using postValue and setMarkets keeps using setValue, so the threading doesn't change either. The comment that refers to marketList being loaded before mapContacts needs to name contactTypes instead.

The other thing that has to change is every caller. In DoctorManageFragment, the observe calls move to getSegments, getChambers, getContactTypes and getMarkets. onDoctorChambersLoaded reads getChambers().getValue(). The contact refresh path and the contact DTO building in save read getContactTypes().getValue(). The allocation observer calls applyContactAllocations. The observeChambers call keeps its guard behind !initialized. Any other users of the old getters, such as other fragments or tests, still need a search, since the compiler will flag them.

A test should pin down that behaviour really is unchanged. Given allocations, applyContactAllocations should leave getMarkets, getMarketCategories and getPrescriptionCounts holding the mapper outputs. applyTerritories should keep the existing entries in place and pad with nulls when the category or count lists are shorter than the markets. mapContacts should still produce null values and ids when contact types aren't loaded yet. A null payload in applyDoctorPayload should change nothing.